In the collection list item parsers, the local that holds the trimmed `entityType` is called `trim`. That name describes an operation, not the value, which makes the story item's type dispatch (event, place, content, newevent) harder to read than it needs to be. I want the variable to say what it holds, and the same name used in every sibling parser (voting data, video, restaurant, webseries). Parsing behaviour must not change at all.

Right now `CollectionStoryListItem` reads `entityType` through `AppUtils.trimOrEmpty` into a local called `trim`. It uses that local for case-insensitive comparisons against "event", "place", "content" and "newevent" to pick a factory. It also passes the same local to `setEntityType`. When it reads `trim.equalsIgnoreCase("event")`, it sounds like the trim operation is being compared, not the entity type. That is the whole problem: the code is correct but the name misleads. I'll rename the local to `type` at its declaration, in each branch of the if/else chain, and in the `setEntityType` call. The existing comments already say "trimmed type", so they stay accurate.

The sibling parsers for voting data, video, restaurant and webseries have the same `trim` local. There it is only stored and never chooses the factory. I'll rename it there too so the parsers stay in step. I'm keeping the name short, `type`, not something longer, because its meaning is already clear from the surrounding setters. Nothing else needs to change: the null check, the unknown-type drop, and the rank and body fields keep their current logic. No new test is needed beyond what exists. If anything, a test should confirm that a padded, mixed-case value such as " Event " still picks the event factory and is stored trimmed.